The performance screen builds its request query with the device's default locale, so on some locales the location id may not come out as plain ASCII digits. It also assumes its host activity is always MainActivity when caching. Requests should be locale-independent, and non-MainActivity hosts should not crash.

Right now the load code builds "location_id=%d&time_stamp_avg=%d" with String.format and no locale. The JDK then uses the default locale, and some locales render %d with non-ASCII digits. The result is a query the endpoint probably won't understand, and the same malformed string becomes the cache key. Passing Locale.US pins the digits, and it is a smaller step than building the string by hand with concatenation. Since Locale is now referenced, the java.util.Locale import in this file needs a check.

The success handler also casts activity to MainActivity unconditionally before calling getResponseCache(). If the fragment is hosted elsewhere, that throws ClassCastException. I will add an instanceof MainActivity test to the existing queryString null/empty guard, so caching is simply skipped while parsePerformanceDetails still runs. The sibling fragments share both patterns and need the same treatment. A test should check that the query stays ASCII under a non-Latin-digit default locale, and that a non-MainActivity host still parses the response without crashing.